The three office status buttons (hunting, joining, joined) call a method named showBusySpinner, but what they do is open the request list for that status. The misleading name makes the click handling hard to follow. The method should be renamed to say what it does, with behaviour left unchanged.

In OfficeMenuClickListener.onClick, the join button starts the fleet search screen with a slide-up transition. The hunting, joining and joined buttons call activity.showBusySpinner and pass 0, 1 and 2. The name suggests the method only shows a loading indicator. Reading the listener, the real job seems to be opening a list of requests filtered by that status index, with any spinner as a side effect. I'm renaming it to openRequestList and keeping the same integer argument, so the rename stays mechanical and does not change behaviour.

The method is declared on the activity, which probably lives in another file, so the declaration there needs renaming as well. Any other callers of showBusySpinner will need updating; a project-wide search should find them. I also have to fix the comment above the switch so it names the new method. The join case stays the same. A test should check that each status button still passes its index (0, 1 or 2) through to the renamed method.